The ML Kit translation model manager no longer builds, because shared helpers it depends on have moved or been renamed. It needs to compile against them again with unchanged behaviour, and tests need a direct way to make it apply its queued model actions.

Right now the manager imports `orFalse` from `app.extensions`, `awaitAttemptResult` from `app.util`, and saves state through `storage.putString(...).join()`. The helpers now live elsewhere: `orFalse` is in `app.ext`, and the wait helper is `awaitCallbacks` in `app.core.util`, which takes a Play Services `Task<T>` and returns `Result<T>`, with an extension form as well. I'll import `awaitCallbacks` under the alias `awaitAttemptResult` rather than renaming every call site. An aliased import covers every declaration with that name, so the extension form should resolve too, but the call sites still need a look.

The storage call becomes `putStringAsync`. It still ends in `.join()`, so `saveState` keeps waiting for the write. I'm also widening `applyPendingActions` from private to internal. That lets a test pin down queue order: a removal followed by a usage update gives a different saved state than the reverse.